The alert models now use shorter, consistent property names: securityIdData, wkn, isin, securityName and alertStatus. The alerts response mapper still builds them with the old names, so it breaks. It should fill the same fields under the new names, with unchanged behaviour.

Today AlertsResponseMapper builds an AlertResponse from an ESBAlertResponse. It passes securityIdentificationData and status, and builds a SecurityIdentificationData with securityWKN, securityISIN and companyName. The models' constructor parameters are being renamed to securityIdData, alertStatus, wkn, isin and securityName, so these named arguments stop matching. Sibling mappers are getting the same kind of renaming. I could keep the old names alive through deprecated secondary constructors or aliases. That would leave two vocabularies for the same data, and the point is one consistent naming. So I only rename the named arguments and keep every value expression as it is.

The null handling stays the same. A null response still gives empty code strings, a null WKN, ISIN and name, an alertId of 0, and a timestamp of 0 times 1000. A test should check that response.securityName ends up in securityName, which was formerly companyName. It should also check that WKN and ISIN are not swapped. Every call site and test that reads the old property names needs a look.